Several tests start the app the way a user does, from its launcher icon. Each one repeats the same two steps: launch the auto-login entry screen with a MAIN/LAUNCHER intent, then take the screen it opens. The copies are noisy, and every test has to import the entry activity and Intent. I want the shared test base to offer one helper for starting from the launcher.

Today AppTest gives `launch(Class, Intent)` and `next()`. AutoLoginTest, Start, StartTest, SSOLoginTest, MedicalScreens and MedicineOnbordingTest each build `new Intent(Intent.ACTION_MAIN).addCategory(Intent.CATEGORY_LAUNCHER)` against AutoLoginActivity themselves, then call `next()`. The entry activity belongs to the app, not to any one test, so naming it in six places means six edits if it ever changes. I'll add a protected `launcher()` to AppTest that does the launch and returns `next()`. AppTest then imports AutoLoginActivity. I'm choosing a single method over a field or a new overload of `launch` because every caller wants the screen the app moves on to, not the launcher screen itself.

Callers keep their own surrounding steps. AutoLoginTest still marks the request count before the call. SSOLoginTest still pauses `controllers.get(0)`, which is still the launcher's controller because `launch` adds it first. Their now-unused Intent and AutoLoginActivity imports go away. Any imports still in use stay, such as Intent in MedicalScreens, which probably uses it elsewhere. Behaviour should not change, so the existing tests running as before is the check. StartTest already asserts that the first screen is the SliderActivity.